The payment screen names its dialog methods and fields deleteDialog, deleteDialog2 and deleteDialog3 (fields deleteDialog1 to deleteDialog3), but none of them deletes anything. They show the password-entry dialog, the "no pay password yet" dialog and the "account not certified" dialog. The same misleading names are copied into the shopping-cart confirmation and withdrawal screens, and the main screen's big-image dialog is called a "loading" dialog. Readers cannot tell which dialog is which without opening each method. I want names that say what each dialog is for, used the same way on every screen, with no change in behaviour.

In OrderPayActivity the certification callback checks is_certification. When it is "1" it goes on to userIsSetPayPwd(money). Otherwise it calls deleteDialog3(money), which inflates dialog_pwd_zhifu3 and whose button leads to BindBankCardActivity2. userIsSetPayPwd then calls deleteDialog(amount) when is_set_pwd is "1" and deleteDialog2(amount) otherwise. deleteDialog stores its CustomDialog in deleteDialog1, and the payment callback dismisses that dialog when it gets code 200, then finishes and shows "支付完成". deleteDialog2 stores into a field of the same name. So the pairing of method to field is off by one for the first dialog and matches for the other two, which makes the code harder to follow.

The names carry no meaning. The methods are three near-copies, each set up for one branch of the pay flow, and the numbering says nothing about which branch each one serves. The Javadoc comments already say what each one does: password entry, no pay password set, not certified. So the names can simply follow the comments. I will use showPasswordDialog, showNoPasswordDialog and showUncertifiedDialog for the methods, and passwordDialog, noPasswordDialog and uncertifiedDialog for the fields. Each method and its field then share one word.

The three methods are nearly identical. Each inflates a layout, wraps it in CustomDialog with R.style.customDialog and R.layout.dialog_rename, makes it cancelable, shows it, sets tv_money to "￥"+amount and wires iv_close. That makes it tempting to fold them into one helper. I am not doing that here. The tv_sz handlers and the password input differ between the dialogs, and a structural refactor would mix behaviour risk into what should be a pure rename. Renaming keeps every layout, style, cancel flag and listener exactly as it is, so the change is easy to review.

The same pattern is repeated in OrderConfirmShopCartActivity, which has password and no-password dialogs plus a third field. It is also in WithdrawActivity, whose versions take a double amount and show a 5% fee, and whose withdrawApply success path dismisses the password dialog. MainActivity names its image popup showComLoading with the field comLoadlingDialog. I will rename all of these in the same change so that one vocabulary holds across screens. For MainActivity that means showImageDialog and imageDialog, and renaming the local view variable loadingV2 to dialogView.

The methods are public, so I need to search the project for any remaining callers of the old names. That includes other activities or adapters that might call showComLoading or deleteDialog on an activity instance. A compile catches Java references, but I still want to look for reflective or string-based uses. Every dismiss() call on the old fields inside click listeners and network callbacks has to move to the new field names. The success-path dismisses are the ones most easily missed, because they sit far from the method that creates the dialog.

A test should pin down that routing is unchanged. An uncertified account gets the uncertified dialog. A certified account with is_set_pwd "1" gets the password dialog, and any other value gets the no-password dialog. A code 200 payment result dismisses the password dialog and finishes the activity. On the withdrawal screen, a code 200 result dismisses the password dialog and finishes, and any other code leaves the dialog open. A clean build with no stale identifiers is the main check that the rename is complete.